The utility helpers use cryptic single-letter parameter names such as `o` and `i` (for example in `CreateUtil.getT` and `DataUtil.isNullOrEmpty(Integer)`). This makes signatures and the Javadoc hard to read. Give them descriptive names so callers and maintainers understand what each argument means, without changing any behavior.

Right now `getT(Object o, int i)` walks up from `o.getClass()` through the generic superclasses. At the first parameterized one, it takes the type argument at position `i` and tries to instantiate it if it is a `Class`. The Javadoc says "第i个泛型参数", which ties the doc to the opaque name. The letters hide that `o` is the object whose subclass declares the generics and `i` is the type-argument index. I'll rename them to `owner` and `index`, update the array access and the comment to match, and leave the loop, the instanceof checks and the `newInstance` call untouched.

The same cleanup applies to `DataUtil.isNullOrEmpty(Integer i)`, which becomes `value`. Its null check stays as it is. Java binds arguments by position, so no caller needs to change. A rename like this has no real edge cases. Existing tests of `getT`, if any, should keep passing unchanged, and that is the main thing to confirm. A quick compile is probably enough beyond that.